The helper that several paging controllers use to decide whether any real item is on screen is misspelled "isFistItem". This appears in PersonalNotePagingController and the other paging controllers. The typo makes the code harder to read and search, and it invites copies of the misspelling. The name should read correctly everywhere it is declared and called, and behaviour should stay exactly as it is.

In PersonalNotePagingController, the private helper isFistItem returns true when the adapter is empty or when the model at position 0 is a LoadingBindingModel or an EmptyStateBindingModel. Two places call it. The load-state listener uses it, together with both append and prepend having reached end of pagination, to switch modelState to Empty. The error handler uses it to decide between a full Error state and a toast. The only problem is the name, which is misspelled. I am renaming it to isFirstItem and keeping the body and both call sites otherwise untouched.

ProfileViewPagingController, NewMembersPagingController, BlockListPagingController and MatchesPagingController each carry their own private copy with the same misspelling. I am renaming those in the same pass so a search for the old name finds nothing. I am not pulling the check up into the shared base class. That would be a structural change to PagingDataEpoxyController usage beyond a spelling fix, and the copies differ slightly in form. The method is private, so no outside callers exist. A test is hardly needed beyond compiling, though an existing empty- or error-state test should still pass unchanged.